The comments in the licence-loss guide text misdescribe what the styles on the first section title and its first item do, mixing up text sizes and spacing. Anyone adjusting this layout gets misled. The comment should plainly state the real spacing difference between the first and later section titles.

Right now `buildContent` carries two comments. One says `BoldTitleStyleN` sets a dp(8) size and dp(16) line spacing, and that later titles use #252525 bold dp(16) styles. The other says `SpacerStyleO` is bold at dp(18), unlike the dp(8) styles on the other numbered items. These read oddly against the names: a "Spacer" style described as bold text at a size doesn't fit, and the numbers seem to be assigned to the wrong things. My guess is the values were read off the wrong style classes. I'll check the N, O, P and Q style classes to confirm that the first title really ends up with 18 dp below it and the later titles with 16 dp before I write that down.

I'd rather not restate each style's internals inline, because those details drift as soon as a style class is touched. A single line stating the visible outcome is easier to keep true: the first section title gets 18 dp below it and the later ones get 16 dp. The span texts, their order and the style assigned to each stay exactly as they are, so rendering shouldn't change. Any check here is visual, confirming the spacing the comment claims.